The local XML project repository casts the result of its weak context reference to `Application?` every time it needs the files directory. These casts add noise and probably trigger redundant-cast compiler warnings. I want them gone so the provider reads the stored context directly and the build is cleaner. Saving, deleting, listing and checking projects must behave exactly as before.

Four methods fetch the context the same way: writeProjectToXml, deleteProject, getAllProjects and projectIDExists. Each calls weakContext.get() and casts the result to `Application?` before using `context?.filesDir` to build a File under PROJECTS_DIR. The constructor already takes `applicationContext: Application?`, so the weak reference probably holds that type and the cast adds nothing. I'll drop the cast and let Kotlin infer the type. I don't want to suppress the warning or add a helper, because the cast itself is the problem. Before relying on this, I still need to check how weakContext is declared. If it is typed more broadly than Application, I have to narrow the declaration first, or the call to filesDir may no longer compile.

The null case stays the same. If the reference has been cleared, context is null and `context?.filesDir` passes null to File, just as it does today. Nothing else in these methods changes. No new behaviour needs testing. The existing checks for writing, deleting, listing and testing whether a project id exists should pass unchanged, and the module should build without the redundant-cast warnings.